The test where a band in upgrade mode opens the upgrade is unreliable. Its early part, which expects the OTA-failure toast, runs before the test has pointed networking at its own stub server. Any request made then goes to whatever base URL was left over. The whole test should run against its own stub server so it is isolated and repeatable.

Right now aBandInUpgradeModeOpensTheUpgrade saves the device and builds a FakeBand in upgrade mode. It then drives the upgrade flow, idles, and asserts the ota_fail toast and that no written frame has 0x05 in its second byte. Only after that does it create a StubServer on port 0 and call NetWorkManager.setBaseUrl. Anything the app does over the network in that first phase probably goes to a base URL left by an earlier test or a default. So the outcome depends on test order, or on reaching an outside host.

I'm moving the StubServer creation and setBaseUrl to the very start of the test. I'm not adding a second setup step before the first phase, because one server for the whole test is simpler and keeps the later signIn and firmware steps on the same stub. The existing assertions should still hold: before sign-in the ota_fail toast appears and no 0x05 write is made, whatever the base URL is. Nothing else needs to change.